The download code signals its progress-alert handler with bare integer codes such as 1000 for progress and 1003 for failure. Readers have to look those up to know which message is meant. Call sites should name the message they send, so the code reads clearly and cannot drift from the handler.

In FileDownorInstall.down_file, the copy loop calls DownloadAlert.sendsMsg(1000) after each buffer it writes. Both catch blocks, the IOException one and the general Exception one, call sendsMsg(1003, dir) and then set dir to null. The caller in WelcomeActivity does the same with 1002 for install and 1003 for failure. Nothing ties these numbers to their meaning except whatever switch DownloadAlert runs internally. Changing one value there, or typing the wrong number at a call site, would fail silently.

I'll refer to named constants on DownloadAlert instead: PROGRESSCHANGE, DOWNLOADFAIL and INSTALLAPK. I still need to check that they exist there with the same values as before, so that the handler's dispatch stays the same. The same kind of cleanup is going into other files, replacing magic mode 0 with Context.MODE_PRIVATE and the "activity" string with ACTIVITY_SERVICE. A test should confirm that a download still sends progress messages and that a failure still sends the failure message with dir.